The JSON tokenizer rejects the escaped solidus (backslash followed by '/') inside strings and throws an error. The JSON grammar allows this escape, and some serializers emit it, so valid documents fail to parse. Strings containing "\/" should parse and decode to a single '/'.

Right now applyBackslashStringEscape switches on the character after the backslash. It handles the double quote, backslash, b, f, n, r, t and u, and anything else falls to the default branch, which throws JsonRuntimeException.receivedAtButExpected. '/' is missing from the cases, so the valid escape "\/" is reported as an error. The fix is one more case that appends '/' to the StringBuilder and breaks, placed next to the backslash case. A bare, unescaped '/' inside a string never reaches this method, so that path is not affected.

Two other things should change with it. The javadoc @throws line should list '/' among the accepted characters, and so should the expected-characters text in the default branch, otherwise the error message would misstate the allowed escapes. Tests should check that "a\/b" decodes to "a/b", that a string made only of "\/" decodes to "/", and that an unknown escape such as "\x" still throws with the updated expected list.